Submitting the questionnaire with an incomplete visit date should not work. If someone types only part of the date, for example month and day but no year, the form must refuse to send. It should show the usual "Please answer all question or correct errors" message and store nothing, exactly as it does when a question is left unanswered. Today only a complete, fixed date is covered by the submit tests. A half-typed date must never reach the stored results as if it were valid.

The submit test helper, fillAndSubmit, always types "12252020" into the date field and hardcodes "12/25/2020" as the value it expects to be sent. That means it can only test a full date, and its expectation depends on my guess of what the date watcher produces. The watcher reformats input as it goes. It strips everything but digits and dots, inserts slashes, clamps the day and replaces an out-of-range year. I am also fixing the watcher so the year bound uses the current year instead of the impossible `year > 2019 && year <= 2019`, and so the empty check compares `s.toString()` rather than a CharSequence against a String.

I make the typed digits a parameter of fillAndSubmit. The expected date value then comes from `activity.date.getText()` after typing, rather than from a hardcoded string. Reading the field back keeps the helper honest for any input, including a partial one that the watcher probably pads with mask letters such as "YYYY". Expecting a fixed string for a partial date would tie the test to mask details it doesn't care about. The two existing tests pass "12252020" explicitly, so their behaviour and stored-row assertions stay as they are.

The new test types "1225" and answers all 23 questions, so the date is the only defect. It pins down that the error toast appears and that the stored file is not created. Whether the submit path actually rejects a date that still contains mask letters needs a look in the activity. If it only checks for emptiness, this test should fail until that check also catches incomplete dates.